The cart tab on the main screen has two problems. When I pick a delivery address from the cart, the cart does not show the chosen address. When I preview a spec image and pick a spec, the selection does not come back to the cart either. The cart can also go stale: items added to it from other screens are missing when I switch back to the tab. The cart should reflect these changes without restarting the app.

The cart fragment starts the address picker with request code 100 and the spec image preview with 500. It probably does this through the host activity, so the results land in MainActivity. MainActivity has no onActivityResult today, so those results are dropped. The fix is to override onActivityResult there. It calls super first. Then it looks up the fragment stored under R.id.rb_c in tabFragments and forwards the result only when resultCode is RESULT_OK, data is non-null, and the fragment really is a ShopCartFragment. Code 100 passes the serializable "result" extra as AddressData to updateAddress. Code 500 passes the "index" and "sub_index" ints, each defaulting to 0, to updateIndex. I could change the fragment to launch through its own startActivityForResult, but the results are already routed here, so forwarding keeps that one place. I still need to check that the fragment does not also consume these codes, because that would apply them twice.

For staleness, showTab only calls transaction.show on a fragment that is already added, so the cart never reloads. When that fragment is a ShopCartFragment, I call updateList. A fresh add loads on its own anyway. ShopCartFragment has to expose updateAddress, updateIndex and updateList. A Robolectric test should add items through addCarOrder, open the rb_c tab, and check the row count. It should also deliver a code 100 result and check that the address text updates.